MarketActivityTest's launch helper hands back the market screen as soon as the first page shows. A load the screen started on its own may still be running on another thread and can land in the middle of the next test step. Tests are then flaky. The helper should only return once such loads have finished.

Right now the helper builds MarketActivity with Robolectric, finds the recycler_view_stock_symbol RecyclerView, and waits only until it has an adapter. Having an adapter means the first page arrived. It says nothing about background work the activity kicked off by itself, such as a further page or a refresh. If that work completes after the test has started its own action, results interleave and assertions see mixed data. Waiting on another view condition would be guesswork, because I don't know which view such a load touches.

So I'm adding a general wait in AppTestSupport, which other screens can use too. It polls until no thread other than the test thread has a stack frame in a class whose name starts with the screen's class name, so inner and anonymous classes count. Then it idles the main looper so posted results get delivered. The helper calls it right after the adapter wait. A prefix match could also catch a class that merely shares the name prefix, so I probably need to check that no such class runs on a thread. A good test would start a page load after launch and confirm it never leaks into the next step.